Setting a pay password for the first time should need no old password, yet the confirm button on the password reset screen probably does not turn to its ready red state after two matching six-digit passwords. Users should see it become ready then.

The pay-password test already opens the reset screen in mode "3" with no old password. It checks that "111111" is refused with the "6位数字密码不能重复" toast, then enters "246813" twice and expects the screen to finish with "设置成功". What nothing checks is how the confirm button looks. The readiness logic probably treats an empty old-password field as incomplete in every mode, so in first-time setup the button keeps its inactive background even though tapping still works.

I would make readiness depend on the mode: ask for the old password only where the screen shows that field, and otherwise require just two filled, matching new passwords. Other modes that do take an old password still need a look so they keep requiring it. The test should pin the state through Robolectric's drawable shadow: right after the two matching entries, before the screen finishes, the background of set.confirm should have been created from R.drawable.button_shape_delu_hongse.